Tapping a download link in the in-app web view crashes the app when no installed app can open the download URL. Instead the download should simply not start, and the user should stay on the current page without a crash.

Right now the web view's download listener, in onDownloadStart, wraps the URL in an ACTION_VIEW intent and calls startActivity directly. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. The comment above the code even documents that throw. The fix is to catch ActivityNotFoundException around startActivity, log it, and return, so the page stays put. That also means updating the comment to describe the new behaviour.

I could check resolveActivity before starting instead. But on newer Android versions package visibility can make that check report no handler even when one exists, so catching the exception is the more reliable choice. I'm catching only ActivityNotFoundException, not every exception, so other failures still show up. A test should fire onDownloadStart with a URL scheme that no app handles and check that the activity survives and stays on the page.